FloatWindowManager is hard to read. getInstance takes the class lock and then takes the same lock again inside it, which does nothing. The agreement and bind response handlers both name their results loginResult, even though one holds a TokenResult and the other a BindResult. This is a cleanup with no change in behaviour: names should match the types they hold.

Right now getInstance synchronizes on FloatWindowManager.class and then, inside the null check, synchronizes on the same class again. The monitor is already held at that point, so the inner block only re-enters it and adds nothing. I'll drop the inner block and the comment that describes it, and keep the single outer lock around the null check and the construction. I won't turn this into double-checked locking or a holder class. That would change how the singleton is published, and here I only want to remove noise.

The second issue is naming. In the agreement callback, the TokenResult cast from response is called loginResult, and the BindResult in the bind callback has the same name. I'll rename them tokenResult and bindResult. The order stays the same: regToken or bindToken is saved before the status check, and status 1 still shows the float view. Both locals are method-scoped, so nothing outside them depends on the names. The same kind of renaming is happening in LoginService alongside this. Since nothing behaves differently, the existing tests should pass unchanged, except that LoginServiceTest must call loginByOneClick instead of fetchPhoneCode. The only points to confirm are that getInstance still returns one shared instance and that tokens are still stored when status is not 1.